The bellenor summary view no longer builds against its updated collaborators. The currency loader, its target callback and the group colour view have changed their Kotlin-facing API. The view should work as before: show the group colour and load the payment currency so the fee is drawn correctly.

Right now the summary view overrides onDataUpdated with a non-null Currency and calls CurrencyLoader.getInstance() and groupColor.setColor(...). The loader, its target and the colour view probably now expose Kotlin-style members. The target callback seems to declare a nullable Currency, so my override no longer matches. The loader singleton is probably reached as a property, and the colour as an assignable property. I'll follow those signatures rather than add adapters or shims. The view already holds currency as a nullable field, so storing a null result is fine.

The cost is that a null currency can now reach updatePaymentView through the bellenor?.let branch. I still need to check that updatePaymentView copes with a null currency instead of asserting. The reload check reads currency!!.code after a condition I only see part of. I want to confirm that it short-circuits on null, so that a failed load simply triggers another load on the next bind. A test should bind a bellenor whose payment currency differs from the cached one, deliver both a real and a null result, and check that the fee view updates without crashing.